The multi-select picker's newInstance factory calls its listener parameter zServerSettingsFragment_. The name ties a general-purpose dialog to one caller and does not say what the argument is. The parameter should carry a plain, descriptive name so the factory reads clearly to anyone reusing the dialog.

PopupPickupMultiSelectFragment.newInstance takes a title, a string array of choices and a MultiChoiceDialogClickItemListener. It puts the choices under ARG_CHOICE_ARRAY and the title under ARG_TITLE in a Bundle. The listener goes into a field through setmListener. The doc comment already says the listener stays out of the bundle. The only problem is the parameter name zServerSettingsFragment_. It reads like a specific fragment, yet any caller passes whatever implements the interface. Renaming it to listener fixes that and matches what setmListener receives.

This is a local rename inside one method. Parameter names are not part of a Java method's signature, so callers need no change. Behaviour stays exactly the same: same bundle keys, same order, and the listener is still set before setArguments. I'm giving the single-select factory the same treatment so the two dialogs stay in step. No new test is needed beyond the existing build still compiling.